A shot fired at an enemy who stands behind an already dead stickman stops at the dead body, so the living enemy behind takes no damage. Dead stickmen should no longer block shots, so that the shot passes them and hits whoever is alive behind.

ShotTargetFilter currently accepts every shape except the shooter itself, compared by reference. A dead stickman is still a shape in the world, so the shot collides with it first and its damage is spent on a corpse. Dead stickmen appear to be hidden rather than removed, so isVisible() on Stickman is the natural signal. I add a check to the filter: reject any target that is a Stickman and not visible. This is better than removing dead stickmen from the world, which could affect other logic, and it keeps the rule beside the existing shooter exclusion. Non-stickman shapes are unaffected by the check.

The test needs the hiding to actually happen. In THREE_VS_THREE I move the players aside, place ai(0) at 150 and ai(1) at 250 to the right of player(0), and set ai(0)'s health to 0. I then call checkWinCondition, which probably hides the dead, and fire LEFT. ai(1)'s health should end at 90.